The files screen does not respond properly when a paginator refresh fails. An error only marks the list as initially empty. It should also be reported to the user, the way the reports and companies screens handle their own paginator states, so failures are not silent.

Right now the init block in FilesViewModel collects paginator.listState through an inline lambda. That lambda maps each state with toFilesListState and then calls updateSelectionBackHandler. A second collector on refreshState only sets _initiallyEmpty: on Idle it is true when the list is ListState.Empty, and on Error it is true. Nothing else reacts to RefreshState.Error.

I plan to move the list-state handling into a collector object that takes the view model, and to add a separate collector on refreshState for error handling. The reports and companies view models are moving to the same shape. I am keeping the new collector separate instead of adding another branch to the existing when, so the initiallyEmpty logic stays as it is and each concern can be tested on its own. The collector classes will probably need internal access to _listState and the selection back-handler update.

Tests should check three things. A list-state emission still updates _listState and refreshes the back handler. An Error emission triggers the error handling while _initiallyEmpty still becomes true. Idle does not trigger it.